In the checkout adapter, `removeitem` names its second parameter `product_id`. The value it actually receives is a checkout id: it goes to the remove-checkout call and is compared against each row's `getCheckoutId()`. The misleading name invites callers to pass a product id, which would remove the wrong row or nothing at all. Parameter names should state what is really expected.

Right now `removeitem(String session_id, String product_id, int position)` passes its second argument to `apiInterface.removecheckout`. When the response status is "success", it loops over `checkoutProdDetails` and calls `removeItem(i)` on any entry whose `getCheckoutId()` equals that argument. So the value is a checkout id in every use, and only the name is wrong. I'm renaming it to `checkout_id` in the signature, the API call and the comparison. Behaviour stays exactly the same. Callers pass arguments by position, so none of them need to change. I still need to check that each call site really passes a checkout id and not a product id. The name has probably misled someone already.

This belongs to a wider pass that gives parameters and API methods names that say what they carry. In the `Api` interface, `getCart` becomes `inserttocart`, `get` becomes `getcheckoutproducts`, and the past-order method becomes `getpastorderdetails`, with their callers updated to match. A test should confirm that removal still drops the row with the matching checkout id, even when earlier removals have shifted its position.